When the server answers a refresh of the country list or the lifestyle list with success but no list in its data, the screen keeps showing the old rows even though the data behind it has been cleared. The typing suggestions on the search input screen behave the same way: a new query whose answer carries no list leaves the previous suggestions on screen. The add-country-label screen probably has the same flaw. In every case the screen should end up empty, matching what the server said, rather than showing stale entries the app no longer holds.

Today each of these callbacks follows the same pattern. A mode 0 load, or for suggestions the new query itself, clears the backing list first. The result is then parsed, and only when the parsed list is non-null does the code add to it and call notifyDataSetChanged on the adapter. This holds for SearchCountryActivity, SearchLifeActivity and AddCountryLabelActivity with their countryList, lifeList and labels, and for associateList in SearchInputActivity. A null result therefore leaves the adapter with an emptied dataset, but the adapter is never told, so the RecyclerView keeps drawing the old rows. The comments in SearchInputActivity and AddCountryLabelActivity even describe this behaviour, so it is known and only needs correcting.

The fix is to move the notify call out of the null check, so the adapter is told after every answer, whether or not anything was added. I prefer this to the other option the code suggests, which is to clear in an else branch. The clearing already happens earlier and correctly. The only thing missing is the redraw, and clearing a second time would change nothing. An extra notify when a load-more page comes back null does no harm, because the rows are unchanged. finishLoading and the loading flag keep their present places. The outdated comments have to be reworded so they say the list is redrawn.

For tests, I extend SearchTest. For each of the "more" buttons, tv_country_more and tv_super_life_more, the test opens the list screen and checks that rv_fans_list has rows. It then makes the server answer that path with null data, triggers a refresh, and asserts that the list has no children. The server offers no direct way to override a route. So I add a null-returning route and rotate the private "routes" list through ReflectionHelpers so the new route is tried first. This reaches into internals, but the helper keeps it contained. Pull-to-refresh likewise has no public trigger, so I call the SwipeRefreshLayout's mListener.onRefresh directly. After that I settle and advance the main looper by 100 ms so the layout runs and the child count reflects the adapter.

The suggestion case works the same way. The test types "补水" and waits past the input debounce, with a 1200 ms sleep. It checks that rv_search_associate has children, swaps in an empty answer for "/search/associate", then types "补水面膜", waits, settles and idles. At that point the suggestion list has to be empty.

AddCountryLabelActivity gets the same fix for consistency, although the test only covers the two list screens and the suggestions. A later test for the label screen probably makes sense if it can be reached from an existing test path.